The image-handling code around the camera screens has collected small pieces of dead weight. There are local variables that only alias another value and locals that are assigned just to be returned. Some frame processors build and configure BitmapFactory options that nothing ever uses. The cleanup should remove these so the rotate/crop and decode paths are easier to read, with behaviour left exactly as it is.

In the rotate-and-crop method of ImageUtils, `scaledBitmap` starts as `old` and is later set to `rotatedBitmap`. Nothing ever scales it. It only forwards `rotatedBitmap` into `result` and into the `Bitmap.createBitmap` crop call, so the name suggests a scaling step that does not exist. I'll drop it and use `rotatedBitmap` directly in both places. The zero-rotation path still returns `old` through `result`, which is initialised to `old`, so that edge case is unaffected. The crop arithmetic on `viewFrame` divided by the ratios stays as it is. The decode helper puts `decodeByteArray`'s output into `bmp` only to return it, so I'll return the call directly.

The same pattern shows up elsewhere. `ScaledFrameProcessor` and `ImageFrameProcessor` each create `BitmapFactory.Options` with `inJustDecodeBounds = true` in both the bytes branch and the bitmap branch. They never pass those options to `decodeYuvToBitmap`, so they are dead. Once they go, the `BitmapFactory` import in those two files is unused. `scaleBitmap` can return `createBitmap` directly. The Kotlin `cameraViewSize` getter has the same temporary-then-return shape. No logic changes, so existing tests of rotation, cropping and frame decoding should keep passing unchanged. If any exist, one that crops at a non-zero rotation with a frame set pins down the unchanged output.